The point-in-triangle check in AL_GeometryTools.content has a parameter named threeProngedTagra, and its javadoc uses the same name. The name is unclear and makes the method harder to read and call correctly. It should be renamed to say plainly that it is the triangle being tested. This is part of a wider cleanup of unclear local and parameter names across the geometry, file-dialog and image-loading helpers, with no change in behaviour.

content(AL_I_Vector2D pPos, AL_I_Triangle ...) decides whether a point lies inside or on the edge of a triangle. It builds three sub-triangles, each pairing pPos with two of the vertexes, sums their areas, and compares the sum to the triangle's own area within a fixed tolerance. The logic is fine. The trouble is the parameter name threeProngedTagra: its meaning is unclear, and it appears in the javadoc summary, the @param tag and every vertex access. Renaming it to triangle matches the AL_I_Triangle type and the Russian doc text "треугольник". The javadoc sentence and the @param tag must be updated in step so they name the same parameter.

I am deliberately not touching the algorithm. The 0.01 tolerance being an absolute area value is already noted in a comment, and rewriting it is a separate concern. I also keep the getVertexes() indexing exactly as it is instead of pulling the vertexes into locals, so the change stays a pure rename. A parameter rename in Java does not affect callers. The same cleanup applies elsewhere: patch becomes path in loadImage, and sb1/sb2/file_ext become descriptionBuilder, regexBuilder and description in setFormats.